The treatment preview dialog shows total time in minutes. In locales that use a comma as the decimal separator, the duration is not trimmed the way it is elsewhere, so users see "2,00" or "1,50" instead of "2" or "1,5". The trimming should work the same way in every locale.

Right now the minutes text comes from String.format("%.2f", totalTime / 60.0), and that uses the default locale. The code then searches for a literal "." to find the fractional part. Where the separator is a comma, indexOf returns -1, the trimming branch never runs, and the raw two-decimal string is shown. The existing comment even admits this. For example, 120 s shows "2,00" where a dot locale gets "2".

The cleanest fix is to search for the separator the formatter actually used. That is DecimalFormatSymbols.getInstance().decimalSeparator, which also reads the default locale, so the two always match. Forcing Locale.US in the format would also work, but then comma users would see dot decimals. With this fix the separator stays native and only the search changes.

The substring logic after the index check needs no change, because the separator is a single character just like ".". A test should set a comma-separator default locale, then check that 120 s gives "2", 90 s gives "1,5", and 125 s gives "2". It should also confirm the dot locale still behaves as before.